The multiplayer sequence level does not build against the current module layout. Its level factory, scheduler, pair and triple types now live in the business and entities packages. The fragment base classes it casts to now take type parameters. Several collaborators it relies on, including the click throttle, the string resources and the multiplayer, media, ad, cloud-profile and analytics repositories, are not imported at all. The file should compile against these packages and generic types, the same way its sibling multiplayer levels are being brought in line. The round flow, timers and grid updates should not change.

Right now MultiplayerSequenceLevel still imports LevelsUseCaseFactory from app.game.ui3, SchedulerProvider from app.game.config, and IntPair and IntTriple from app.levels6. It casts requireView() to bare BaseLevelFragment and MultiplayerBaseGridLayoutLevelFragment. Those homes and raw shapes no longer match the project. The factory is now LevelsUsecaseFactory in the persistence use-case package, and the scheduler role is ExecutionContext. The pair and triple types are the generic RPairDouble and RPairTriple in net.selvovex.entities.levels, and the fragment bases are generic. The file also uses ClickThrottle, R.string values and repository types that it never imports.

I want the body of the class to stay as it is, so I am using import aliases. LevelsUsecaseFactory comes in as LevelsUseCaseFactory, ExecutionContext as SchedulerProvider, RPairDouble as IntPair and RPairTriple as IntTriple. That way the constructor, the getRandomIndex draws, and the pendingSteps and levelSequence handling keep their current names. Renaming every use to the new type names would touch far more lines and make it harder to see that behaviour is unchanged. The sibling files in this package get the same alias block, so they stay consistent. MultiplayerGameLogicApiRepository is imported under the alias AdManager. The reason for that name is unclear, but it matches what the other multiplayer levels use.

For the generic fragments I cast to BaseLevelFragment<*> and MultiplayerBaseGridLayoutLevelFragment<*>. Type arguments are erased, so casting to a concrete argument would only be an unchecked cast. None of the calls here use the type parameter: cancelPendingAnimations, stopStepTimer, resetStepTimer, startStepTimer(2500) and clearChildAnimations. A star projection states exactly that and avoids the warning. The pair and triple types need explicit arguments. The triplet is built with IntTriple<Int, Int, Int>() and then filled through first, second and third. The single-cell list in setupGrid becomes ArrayList<IntPair<Int, Int>>.

There are a few edge cases to check. RPairTriple must still offer a no-argument constructor with mutable fields, because initLevel assigns first, second and third after construction. If it does not, that call has to change shape. IntPair(a, b) must infer Int from pendingSteps.peekFirst(), so the element type of pendingSteps needs a look. updateGrid must accept a list of IntPair<Int, Int> both in the one-by-one case and when levelSequence is passed with gridRows and gridColumns. R has to come from net.selvovex.smarter so that game_sequence_watch and game_sequence_wait still resolve. The plain casts to MultiplayerLevelFragment stay as they are.

Other files need the same treatment. MultiplayerPatternLevel, MultiplayerGridTapLevel and BaseMultiplayerLevelPresenter carry the same stale imports and raw casts. The presenter also moves from AdShowCallback to TimerListener and swaps isHintEnabled for canUseHint(), so the levels must still match whatever it now declares as overridable.

A test should pin down the round flow rather than the imports. onTick should start the step timer with 2500 while isRoundActive is true and stop it otherwise. setupGrid in the active state should pass a 1 by 1 grid holding only the head of pendingSteps, and otherwise the full levelSequence with gridRows and gridColumns, setting isWaitingForOpponent. onRestart should clear child animations, set isRoundActive to false, reshuffle and animate the grid change. checkStep should stop the timer and advance while a round is active.